Array helper calls across the codebase go through a local ArrayUtils wrapper rather than the Kotlin standard library's array extensions. The aim is to call the standard library directly, keeping the same behaviour. In particular, the report-recipients SELECT query must still list its columns exactly as before.

In ReportRecipients, the query is built once, by the first constructor, and guarded by queryBuilt. It joins MailboxTables.REPORT_RECIPIENT_COLUMNS through ArrayUtils.joinToString, passing null for separator, prefix and postfix, the MergedLambda(8) transform, and the mask 31. Together those stand for "use the defaults". I am switching to ArraysKt.joinToString and calling the full-argument overload directly. That means spelling the defaults out myself: ", " as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and the same transform. With a negative limit nothing is truncated, so every column appears.

The risk is getting a default wrong. A wrong separator or prefix would quietly corrupt the SELECT. The same swap is happening in MessageDao's join and in the other helpers such as contains, firstOrNull and toList, so I will keep those consistent. A test should assert the exact recipientsQuery string: "SELECT ", the comma-separated mapped columns, then the FROM/WHERE clause, unchanged from today.